In CustomToolbar, switching a side from text to an icon can leave the icon invisible. This happens when an earlier text call hid the image view. Setting a left back image (from a drawable or a resource) or a right image should always show that image, whatever the toolbar showed before.

The setters for the left back image (the drawable one and the resource-id one) and for the right image follow the same pattern. Each lazily creates its ImageView and adds it to the container, hides the matching text view with GONE, and then sets the image. None of them sets the image view to visible. The text setters probably hide the image view when they switch a side to text, though I still need to check that. If they do, a later image call only updates the drawable of a view that stays GONE, so the toolbar shows nothing on that side.

The smallest fix is to make each image view VISIBLE right after its text view is hidden. That mirrors the way the setters already handle the text side. I prefer this to recreating or re-adding the view, which would break the lazy single-instance setup. A test should set text on a side, then set an image on it, and check that the image view is VISIBLE and the text view is GONE. It should do this for all three setters.